The test for starting without a session only checks that the app lands on the sign-in screen. It never checks what that screen shows or whether its controls work. It should confirm that the sign-in, forgot-password and language labels appear, and that the language control opens the language picker.

Today `withoutASessionTheStartRestsOnSignIn` launches through `AndroidHost.launch()` and only asserts that the result is a `LoginActivity`. A broken layout, missing string or dead language button on the sign-in screen would still pass. The other journey tests are moving from calling activity methods and `performClick` plus `settle` toward driving real views through `AndroidHost.tap` and reading rendered text with `AndroidHost.texts`. This test should work the same way.

I keep the launched activity. I then check that its visible texts include the resolved strings for `login__signin`, `login__forgot_password` and `account_language`. Resolving them with `getString` keeps the check independent of locale. Next I tap the view with id `language_button` and assert that the resulting top activity is a `LanguageActivity`. Tapping the real view, and not starting the activity directly, pins down both the click wiring and the navigation. This needs imports for `View` and `LanguageActivity`. It probably also relies on `AndroidHost.tap` returning the settled top activity, as the other tests now assume.